The app's settings code and the rest of the app don't agree on names for the current interface language, the list of supported languages, or the method that tells a settings listener something changed. Some code uses one set of names and other code uses another, so the project doesn't build cleanly and it's unclear which value is authoritative. The settings code should read the interface language and supported-language list through the same names as everything else, and notify listeners the way other callbacks are invoked. Settings behaviour must not change.

The settings class reads the interface language as Strings.appLanguage in several places. It uses it to resolve the subtitle translation target and its label, and to decide between "zh-Hans" and the Traditional tag when nothing matches. matchesAppLanguage compares the primary language subtag with it. It feeds the speech translation config, and it is appended to the "@auto:" style prefix when picking an automatic subtitle track. getLanguage checks the stored "language" preference against Strings.SUPPORTED_LANGUAGES and drops the value if it isn't listed. notifyListeners walks a copy of the listener list and calls onSettingChanged on each Callback.

Elsewhere the same helper goes by other names. The help link and language picker in the settings actions, and the updater's release-notes lookup, all move to Strings.currentLanguage, Strings.supportedLanguages, Strings.getLanguageDisplayName and Strings.format. Callback-style interfaces are called through invoke. This class is left on the old names, so it either fails to compile or reads a different field than the rest of the app.

I could keep appLanguage and SUPPORTED_LANGUAGES as aliases, but a second static copy of the language could drift when the user switches language at runtime. Then subtitle targets or speech matching would follow a stale value while the UI shows the new one. Pointing every read at the single current-language field avoids that. The listener call works the same way: a bridging method called onSettingChanged would leave two names for one callback. So I'll call invoke directly.

These are pure renames, so the logic must stay exactly as it is. The zh-Hant comparison still runs through LanguageCodes.normalize. getLanguage still treats a preference missing from the supported list as null. The empty-subtitle and "@off" branches are untouched. notifyListeners still iterates over a copy, so a listener can unregister itself while being notified. Everything that implements Callback for settings must now implement invoke; I need to sweep for any remaining onSettingChanged implementations and any other reads of appLanguage or SUPPORTED_LANGUAGES. I also need to confirm that currentLanguage is updated at the same point appLanguage used to be. Otherwise the rename changes when the new value is visible.

Tests should cover a few things:
- After switching the interface language, the resolved translation target and its label follow the new language.
- A stored "zh-Hant" interface language yields the Traditional fallback, and anything else yields "zh-Hans".
- getLanguage returns null for an unsupported stored code.
- matchesAppLanguage still compares primary subtags.
- The automatic subtitle track uses the current language.
- notifyListeners delivers the key to every registered listener, including when one unregisters during the call.